When the device is unplugged and plugged back in, the view rebuilds its panels and the previously chosen component's button is preselected. The parameter area still shows the default page instead of that component's parameters, so what is displayed disagrees with the selected button.

After a reconnect, the refresh code loops over the components and calls pPanel.addParams for each one. It then calls pPanel.showDefaultPage(getDefaultPage()) and repaints. The component kept across the reconnect, focusComp, gets its button selected in cPanel, but nothing switches the parameter card deck to it. So the user sees a selected button paired with the default page, which is probably the wrong parameters. I would rather show the card directly than re-fire the button's action, because firing the action could have side effects I haven't checked.

The fix is to show focusComp's card, keyed by focusComp.getName(), on the CardLayout of pPanel.getPCard(), after the default page call. This depends on the cards being registered under the component name, which still needs a check against addParams. It also depends on focusComp being non-null at that point. The test should choose a component other than the first, delete the memory file, and plug again. It should then assert that the second button is selected and that text specific to that component's parameters, such as "Sticks", appears in pPanel.